Several Function1 callbacks, among them the p_2 dispatcher, still return and declare the unclear type cz.u_2 and its value u_2.a. They are meant to be plain Kotlin lambdas returning nothing. They should use kotlin.Unit and Unit.INSTANCE instead, so they agree with the Kotlin callers and with the return class handed to the hot-patch proxy.

Today branch 1 of p_2's invoke passes u_2.class as the expected return class to PatchProxy.proxy for id 9963. When the patch is supported it casts result.result to u_2. Otherwise it either dispatches an action on the MidaRioActivity or, when the flag is false, sets the view pager to item 1 without smooth scrolling, and then returns u_2.a. These functions implement kotlin.jvm.functions.Function1 and only stand for "no value", so the right type is kotlin.Unit. Keeping u_2 means the return class given to the proxy does not match what Kotlin callers and patches expect.

I replace the import and every use with Unit.class, a cast to Unit and Unit.INSTANCE. I leave the dispatch logic and the other switch cases, such as the SplashAd branch, as they are. The same swap runs through the sibling callbacks, including the FileChooserHelper callbacks, the AdContainer lambda and CameraCallback, so no reference to u_2 is left. Whether cz.u_2 can then be removed still needs a look. A test should check that an unpatched call returns Unit.INSTANCE and that a patched result is passed through unchanged.